When someone publishes a photo from the phone's gallery through the settings menu's "发布图片" entry, the text they type is saved only as the picture's description. The new picture has no title. Viewers display the title, so the picture shows up with no caption even though the user wrote one. The typed text should become both the title and the description of the new picture, in whichever tuba the user picked. The whole gallery publishing flow should also have end-to-end coverage against the stub server, so this regression cannot return unnoticed.

In EditPictureActivity, the publish path builds a PictureUpload from the picture item. It copies in the file path, the default voice duration, the description and the audio path, then passes the result to DetailManager.fetchDetail. Nothing sets the upload's caption. The user's text therefore goes out only as the description, and the title the viewers read stays empty. The input is captured correctly; it just never reaches the caption.

There are other places I could fix this. DetailManager could fall back to the description when the caption is empty, or the server side could derive a title from the description. Both would change behaviour for every caller of fetchDetail, including paths that may leave the caption empty on purpose. EditPictureActivity is where the meaning of the text box is decided: on this screen, what the user types is both the title and the body. So I will set detail.caption from pictureItem.description next to the existing description assignment, with a short comment saying the text serves both purposes. This is a one-line fix in the only place that knows the intent.

The first edge case is publishing with neither text nor a voice recording. As I understand it, that already shows a toast and uploads nothing, and the fix should not change that. The test will check that pressing publish in that state shows exactly one toast. When only a voice note is recorded, the caption simply carries whatever the description holds, probably empty or null. I still need to check that the upload code tolerates a null caption the same way it tolerates a null description.

The test needs the real flow, not a direct call to the activity. I will sign in as "hana" and create two tubas, "我的相册" and "晚饭". The phone number gets verified through the sms stub, and the cache manager is marked verified, because publishing probably requires a verified account. For the gallery I will write one of the server's stub image bytes to a DCIM file and register a small ContentProvider under MediaStore.AUTHORITY. It answers any query with one row carrying the _ID and the DATA path, which lets the media-store lookup in GetPhotoActivity resolve the picked URI to that file.

From MainActivity, tapping wall_badge should open the second menu frame, and the set_help item's first child should read "发布图片". Clicking it leads to GetPhotoActivity. Its pick button should fire ACTION_PICK, and I will feed back a result pointing at the gallery row. In EditPictureActivity I will wait until the default tuba label reads "我的相册". After that the test covers the empty-publish toast, entering "妈妈做的红烧肉", toggling the weibo button (the settings store's isSinaTwitterPfe2 should then be true), opening the tuba list, and selecting "晚饭". Selecting it should hide the list and update the label.

After publishing, the test waits for the "share=upload" stat and for the activity to finish. It then checks the first picture created after the recorded count: its title and its description both equal the typed text, its bar is the "晚饭" id, and its image bytes match the gallery file exactly. The upload stat should equal 1, and the picture count should grow by exactly one, which pins that the empty attempt uploaded nothing. The title assertion is the one that fails without the caption fix.